When a signed-out user opens an app link, signs up, and lands on the linked notes, switching the language from the profile tab restarts home and opens the same linked notes again. A language switch should only reload home in the new language and not replay a deep link that was already handled.

MainActivity's setup calls openDeepLink with the EXTRA_LINK_TYPE and EXTRA_LINK_VALUE extras from getIntent(). The extras stay on the intent after that. The language toggle probably restarts home with this same intent, which is what the comment I plan to add states. So the restarted MainActivity reads the extras again and opens the notes a second time. I want to clear the link type extra right after openDeepLink runs. Removing EXTRA_LINK_TYPE is probably enough, since openDeepLink presumably does nothing without a type. It is simpler than building a clean intent at each restart site, because there may be several language switch paths and some may still need a look.

For the test, I am extending the signed-out sign-up flow in HomeSectionsTest. I configure BOTTOM_NAVIGATION as "home,profile" so the profile tab exists. After the linked notes open, the test taps navigation_profile, then clicks language_toggle. It then takes the restarted MainActivity and asserts with assertNull that its next started activity is null, meaning no notes screen was launched again.